The image screen schedules a repeating timer task on a shared app-wide Timer, and that task is never cancelled. If the user leaves the screen first, the task keeps firing against a dead activity. It should stop once the screen is destroyed.

In YQImageActivity a method creates an anonymous TimerTask and hands it to the Timer from AppUtils.getInstance().getTimer(), with an initial delay of `second` and a 1000 ms period. The task is a local variable, so the activity keeps no reference to it, and onCreate only calls super.onCreate() and init(). The Timer is shared and probably outlives the activity. If the activity is destroyed before the task does its work, the task keeps running every second, holding the activity and possibly acting on it after it is gone. Cancelling the whole Timer is wrong because other code may share it.

So I will keep the scheduled task in a field, finishTask, and override onDestroy to cancel it, null the field, and then call super.onDestroy(). A null check covers the case where the scheduling method never ran. Calling cancel on a task that has already run or been cancelled is harmless. A test should destroy the activity before the delay ends and check that the task's body never runs.